Taking a photo for a custom team entry with the camera is unreliable. If the user cancels the camera, the screen still behaves as if a photo was taken and points at a file that was never written. If Android kills the activity while the camera app is open, the pending photo location is lost, so the captured picture never shows up on return. Both cases should keep the photo state correct.

Right now the PHOTO_REQUEST_CAREMA branch of onActivityResult never looks at resultCode. A cancelled capture still runs the decode with BitmapFactory.Options and sets imgSrcTT, even though the camera wrote nothing to the chosen file. The fix is to break out of that case when resultCode is not RESULT_OK, so imgSrcTT keeps its earlier value. I'm putting the check inside the case rather than at the top of onActivityResult because other request codes may want to handle their results differently. That needs a look before widening it.

The second problem is process death. The camera app can take the foreground long enough for the system to reclaim this activity. The target imageUri and the imgSrcUrl File live only in fields, so after recreation they are null and the result can't be matched to the file. I'll save imageUri as a Parcelable and imgSrcUrl as its absolute path in onSaveInstanceState. I'll restore both in onCreate after initView, rebuilding the File from the path and skipping it when the path is null. Tests should cover three things: a cancelled capture leaves imgSrcTT unchanged, a successful capture still sets it, and both fields survive recreation, including when imgSrcUrl was never set.